The global settings holder uses field names that describe the wrong things. The flag that turns on banner ads is called as if it were night mode, the navigation style as if it were a layout mode, and the Category and More Apps toggles as if they were a font scale and a selected index. The per-screen list view modes and the native ad interval are named like text sizes and an item cap. Anyone reading the main screen misreads when ads load or which tabs appear. Every field should be named after the server setting it holds, with no change in behaviour.

Today the main tabbed screen reads four settings from the shared config class. It picks the bottom-tab layout when `layoutMode` equals "tab_layout_bottom" and falls back to the top-tab layout otherwise. It loads a banner into the `wadahIklanMain` container only when `isNightMode` is true. It then builds one of four tab sets, with titles, fragments and icons, by comparing `fontScale` and `selectedIndex` against the strings "1" and "0". The splash screen fills these fields from the server JSON: `isNightMode` from "enable_banner_ads", `layoutMode` from "navigation_mode", `fontScale` from "enable_category", and `selectedIndex` from "enable_more_app". So the code works, but the names say nothing true about the values.

The trouble is only in naming, and it spreads. The same fields drive the drawer activity, the favorites fragment's adapter choice through `bodySize`, and the search screen's `maxItems`. A reader who meets `if (AppConfig.isNightMode)` around ad loading, or a tab set chosen by font scale, will either distrust the code or "fix" it wrongly. I want each field named after its JSON key: `enableBannerAds`, `navigationMode`, `enableCategory`, `enableMoreApp`, `recentListViewMode`, `favoriteListViewMode`, `categoryFragmentListViewMode`, `categoryActivityListViewMode`, `nativeAdInterval`, and `allGuides` for the guide list that is now called `favorites`.

I am keeping this a pure rename rather than reshaping the data at the same time. Changing `enableCategory` and `enableMoreApp` to booleans is tempting, since the splash screen already reads them with `getBoolean` and only then turns them into "1" or "0". But that would change every comparison in this activity and in the drawer, and would mix a behaviour change into what should be a mechanical, reviewable step. I leave the types, the default values and the branch structure as they are, including the non-short-circuit `&` in the conditions. Collapsing the four branches into a loop can come later.

Because the behaviour has to stay the same, the edge cases stay the same too, and I should not move them by accident. `navigationMode` still defaults to "1", so if the splash screen never sets it this activity uses the top-tab layout. The tab branches only match the exact strings "1" and "0". The default `enableBannerAds` is false, so no banner loads unless the server turns it on. Every check that used the old name should now use the matching new name and nothing else.

This file is one of several. AppConfig declares the fields, and the splash screen assigns them and also picks the drawer activity from `navigationMode`. The drawer activity, the favorites fragment and the search activity read them. Other files that read the list view modes, the ad interval or the old `favorites` list probably need the same update; I still need to look at the recent and category fragments and the category list activity. The compiler catches any name I miss, since the old fields go away entirely.

A test should pin behaviour, not names. For each of the four combinations of the category and more-apps settings, the main screen should show the same tab titles and fragments, in the same order, as before. Banner loading should depend only on "enable_banner_ads", and the bottom layout should be chosen only for the "tab_layout_bottom" navigation mode. A parse test on a sample app_settings object can check that each JSON key lands in the field named after it.